Variable names in HomeAppAdapter's progress update path are misleading. The progress TextView is called mTextView, as if it were a field, and the flag ImageView is called tvFlag, as if it were a TextView. The code should read correctly at a glance with no change in behaviour. This is part of a wider tidy-up of unclear names across the adapters and helpers.

In HomeAppAdapter, the method that refreshes one row finds the row's view, looks up R.id.tv_progress and R.id.iv_sign, and passes both to updateProgress along with the appid. The progress text is a local named mTextView, and the m prefix wrongly suggests a member field. The ImageView is named tvFlag in both the caller and the updateProgress parameter list, and the tv prefix is wrong for an image. Inside updateProgress the text view is already called tvProgress. I'll rename the caller's locals to tvProgress and ivFlag, and the ImageView parameter to ivFlag, so the names match their types and the view IDs.

This is a pure rename. The view lookups, the early return when view is null, and the visibility and text logic in updateProgress all stay as they are. The parameter ivFlag shadows nothing, and the same rename pattern goes into the other adapters and helpers. A test, if any, should only confirm that row status rendering is unchanged: with no APP_STATE_MAP entry the flag's visibility is left alone, and status 0 shows "等待中".